On older Android versions, where pinned shortcuts are not available, creating a home-screen shortcut from the app does nothing. The legacy INSTALL_SHORTCUT broadcast is restricted to the app's own package, so the launcher never receives it. Shortcut creation should work again on those devices, while the broadcast still does not go out to arbitrary other apps.

In the pre-ShortcutManager branch of ShortcutCreator, the code builds an intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action and calls setPackage(context.getPackageName()) before sending the broadcast. The launcher is the component that acts on this action. Since the intent is locked to our own package, the launcher never sees it and no shortcut appears. The restriction was meant to keep other apps' receivers from getting the shortcut intent. It also excluded the one receiver that matters. Dropping setPackage entirely would fix delivery, but it brings back the wide broadcast. So I want to target the current default home app instead.

To find the default home app, I resolve an ACTION_MAIN / CATEGORY_HOME intent through the PackageManager with MATCH_DEFAULT_ONLY and take the resolved activityInfo.packageName. There are edge cases. If nothing resolves, the ResolveInfo is null. If the user hasn't chosen a default launcher, resolution returns the system chooser, whose package is "android". In all of these cases I fall back to our own package, as today, so the intent still doesn't reach other apps. The shortcut won't be created there, which matches current behaviour. A test should check that the broadcast's package is the launcher's when a default home is set, and that it is our package when resolution is null or returns "android". On newer Android versions this branch isn't taken, so those are unaffected.